The list screens call SmartRefreshLayout through one-letter methods such as t, x, F and p. Nobody can tell from these calls what they do, and the screens break as soon as the library exposes its real names. I want every screen to use the library's readable refresh and load-more API, with behaviour left as it is.

Today every list screen talks to smartRefreshLayout through names that say nothing. showLoading and setRefreshing call t(true), x(true) and F(!flag). showError calls t(false) and x(false). doBusiness, and the "issue" event in GovernFragment, call p(). I read these as finishLoadMore, finishRefresh, setNoMoreData and autoRefresh. The argument patterns fit that reading: a success flag of true or false, a negated "has more" flag, and a no-argument trigger. I map each call one-to-one onto the readable method and keep the same arguments in the same order. That keeps the load-more-then-refresh sequence and the no-more-data toggle exactly as they are.

I leave the showError branching alone, along with the pageNum, page and Integer-cast rules. The only job here is the method rename, and it is not a chance to rework error handling. The same rename applies in ContentFragment, the other fragments and activities, and the further screens, so no short-name call is left behind. Any test should confirm that a successful page finishes both loaders with true and sets no-more-data from the flag, that an error finishes both with false, and that doBusiness still starts an automatic refresh.